The package cache imports `Intrinsics` and `Unit` from short package names (`internal`, `nb`) and calls single-letter methods (`Intrinsics.e`, `Unit.a`). Neither matches the real Kotlin standard library. It should build against the standard Kotlin runtime names, consistent with the other files being migrated.

NpkCache opens an `NpkPackage` when no cached one exists. It then asserts that the absolute path is non-null with `Intrinsics.e(path, "absPath")` before storing a `WeakReference` in the map, and assigns `Unit.a` at the end of the synchronized block. These come from `internal.Intrinsics` and `nb.Unit`, whose names are unclear. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`: NpkPackage, the logger setup lambdas and CameraProxy already switch. Keeping this file on the old names would probably leave it depending on classes that are on their way out.

The fix is to change the two imports and map `e` to `checkNotNullExpressionValue` (the expression-value check, which keeps the "absPath" message) and `a` to `Unit.INSTANCE`. The cache lookup and insertion logic stays the same. A test should confirm that opening the same file twice returns the shared package while it is still referenced, and that a failed open returns the fallback entity.